The invoice screens disagree about what a row kind is. This create-invoice fragment uses `InvoiceLineItem.ItemType` with a `value` number. The presenter builds its row lists from `InvoiceLineItem.LineType`. The view interface passes lists of `InvoiceLineItem.Row`. Because of this, the list the presenter builds cannot go straight to the view and the adapter, and each place has its own idea of the RecyclerView view type. I want one shared set of row kinds for the presenter, the view interface, the adapter and this fragment. The swipe, delete, notice and attachment behaviour of the list must stay exactly as it is.

In this fragment, every decision about a row goes through `InvoiceLineItem.ItemType`. The swipe callback reads `adapter.getItemViewType(position)` and compares it against `ItemType.X.value` for the fixed rows, such as details, customer, terms, headers, totals, attachments, reference and footer. For those rows it returns 0, so they cannot be swiped. NOTE is treated the same way when `noteSection.text` is empty. `onItemClick` uses the same comparisons to pick the event it fires: `noteDeleteEvent`, `itemDeleteEvent`, `discountDeleteEvent`, `shippingDeleteEvent` or `taxDeleteEvent`. `setEditable` and `setTotalCount` look up `ItemType.ITEMS_HEADER`, `ITEMS_NOTICE` and `ATTACHMENTS` in `adapter.viewTypes` by identity. `showInvoiceItems` and `updateInvoiceItems` take a `List<InvoiceLineItem.ItemType>`.

The root problem is that three enums describe one thing. The presenter produces `LineType` lists, `InvoiceView4` declares its methods with `Row`, and this fragment overrides them with `ItemType`. These cannot all be the same list. I am folding all of them into a single nested enum on the adapter class, `InvoiceLineItem.Type`. It carries every constant any of the three sides uses, plus an `int viewType` field taken from `ordinal()`. `getItemViewType` returns that field, so the comparisons in this fragment can be made against `Type.X.viewType` directly.

I considered keeping the separate enums and translating between them at the view boundary. That would mean a mapping table that has to grow with every new row kind, and a silent mismatch whenever someone forgets it. I also considered keeping the field name `value`, but `viewType` says plainly what the number is for at every comparison site. Taking it from `ordinal()` gives each constant a distinct number without anyone assigning them by hand. The catch is that reordering the enum changes the numbers. That only matters if something persists them or hard-codes them, and the view holder factory probably needs a check that it switches on the same values.

In this file, the change is a straight rename at each site, with no change in logic. The swipe guard keeps the same set of fixed rows and the same empty-note condition. The click handler still marks non-note rows removed before sending their event. For line items it still indexes `getItems()` with `position - partitionIndex`. `setEditable` still inserts `ITEMS_NOTICE` just after `ITEMS_HEADER` and, when switching off, removes only the first notice it finds. `setTotalCount` still offsets from the `ATTACHMENTS` index and then calls `notifyDataSetChanged`. Beyond this fragment, the same rename is needed in several places: the presenter's `buildActionList` and `attachPresenterView`, both methods of `InvoiceView4`, and any other implementer of that interface. These method signatures also take model classes, `InvoiceViewModel6` here and `InvoiceViewModel2` in the interface and the adapter. I am not changing those, but whether they line up still needs a look.

One edge case is that `indexOf` on `viewTypes` depends on enum identity. Now that there is one enum, the presenter's list and this fragment's lookups refer to the same constants. Under the old split, a lookup could quietly return -1 because the list held a different enum. I am also keeping NOTE's special case, where the row is redrawn rather than removed, exactly as it is.

A test should check several things. Every `Type` constant has a distinct `viewType`. `getItemViewType` returns the `viewType` of the row at that position. The swipe flags are 0 for each fixed row kind, and for NOTE only when the note text is empty. Clicking each deletable row kind fires the matching event. The line-item event picks the item at `position - partitionIndex`. `setEditable(true)` places the notice right after the header, and `setEditable(false)` removes it. `setTotalCount` marks the row at the `ATTACHMENTS` index plus the given offset.